After leaving the home screen and coming back, the product lists reload only their first page and then stop paging. The featured/trending lists no longer load more items on scroll if a previous visit had reached the end. Every return should allow full paging again.

Right now onResume resets currentPageTrending and currentPage to 1 and, per the existing comment, the lists are cleared so the first pages reload from scratch. But isLastPage and isLastPageTrending are never touched there. Once a previous visit scrolled to the end, those flags stay true, so after resume the first page comes back but the scroll listeners probably treat the list as finished and never request page 2. The reset is half done: counters go back, the end markers don't.

The fix is to clear both last-page flags right next to the counter resets, before the coroutine launches the requests. Then a fresh response can set them again if the first page is also the last. I also need to update the comment so it mentions the flags. I'll still check how the scroll listeners read these flags, and whether anything else (like a loading flag) keeps its state across resume. A test should reach the last page, leave and return, then scroll and confirm a second page is requested and shown.